When callers convert an AssAccessIndex to its PO and pass their own property names to skip, `toPO` ignores them and skips only "indexType" and "items". Caller-supplied exclusions should be honoured alongside those two, so callers can keep other fields out of the PO.

Right now `AssAccessIndex.toPO(function, ignoredProNames...)` calls `super.toPO` with the fixed names "indexType" and "items" and drops whatever the caller passed in `ignoredProNames`. Any caller that asks to exclude extra properties quietly gets them copied anyway. The two fixed names have to stay excluded because the method then sets `indexType` by hand from `indexType.getValue()`, and `items` probably gets custom handling too.

I'll merge the two fixed names with the caller's array into a single String[] and pass that to `super.toPO`. `Stream.concat` with `Arrays.stream` keeps it to one line, at the cost of the extra imports. A caller that omits the varargs passes an empty array, which works. If a caller repeats "indexType", the name appears twice; that is probably harmless, but I should check how the base class treats duplicates. A null array would fail in `Arrays.stream`. A test should show that a caller-supplied property is left out of the PO and that `indexType` is still mapped from its value.